Addresses coming from Android Pay come out wrong. The full name goes into both the first and the last name. The one address string is copied into every address line. When a wallet address is built, placeholder words end up as the locality, country code, sorting code and company name, and the city sits in the state's place. Checkouts and wallet sheets therefore show and send duplicated or made-up data. Names, lines, state, city and country should map to their own fields.

The constructor that takes a UserAddress copies getName() into both firstName and lastName. convertAddress sends the single address string as both address1 and address2 to Storefront.MailingAddress. The reflective UserAddress construction fills all five address slots with address. Then come city, the literal "locality" and the literal "countryCode", where the administrative area, locality and country code belong. The sorting code and company name are literals too. So the state is lost, the city is shifted one slot over, and the country is a placeholder.

I'll split the wallet name into first and last parts with the existing name splitter, indexed by the first and last part positions. A null name must not reach the splitter, so it gets an empty two-element array and both fields stay null. I still need to check how the splitter handles a one-word name. address2 becomes an empty string rather than null, which probably matches what the Storefront call expects. For the wallet address, only the first line carries address. The other lines, the sorting code and the company name are empty. state, city and country go into their own slots. The docs on the constructor and on convertAddress should describe the new mapping. A test should round-trip a "First Last" name and check that the first and last names differ, that address2 is empty, and that the wallet address carries state, city and country in the right fields.